The game screen's activity is written against classes and members with unclear one- or two-letter names. Its base class, its dialog type and builder, its image-loading calls and its AdMob request builder are all referred to this way, and the code pokes at fields like `a.r` and `a.n` directly. The code is hard to read, easy to break, and unlikely to compile against the real AndroidX, Glide and Play Services ad libraries. I want this screen, like the app's other screens, to use those libraries' ordinary public API, with the same behaviour as today. That means the same non-cancelable promo dialogs, the same image caching and the same banner ad request.

Right now `Jeu` extends a class called `l` and keeps its promo dialog in a field of type `k`. `showMultipleDialog` and `showSingleDialog` build that dialog through `k.a_2`: they call `a(view)` to attach the inflated layout, set `builder.a.r = false`, and call `a()` to get the dialog. The single-app dialog loads its icon and ad image through a chain starting at `c.c.a.b_2.b(...)`, with `c.c.a.o.n.k.a` as an argument. In `onCreate` the AdMob banner gets its request from `e_2.a_2`, writes `"android_studio:ad_template"` into a field `a.n`, builds an `e_2` and passes it to `adView.a(...)`. None of these names say what they are, and reaching into builder fields depends on internals the libraries don't promise to keep.

Every call has a direct counterpart, so I'm mapping each one to the documented API. The base class becomes `AppCompatActivity` and the dialog type becomes `androidx.appcompat.app.AlertDialog`. The builder steps become `setView`, `setCancelable(false)` and `create()`. The field write `r = false` is almost certainly the cancelable flag, since both dialogs have their own install and close controls and must not be dismissed by back or an outside tap. The image calls become `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. I read the cache constant as `DiskCacheStrategy.ALL`, which is probably what it already selects. I'll keep that so images stay cached on disk the way they are now. The ad request becomes `AdRequest.Builder`, with `setRequestAgent` carrying the same agent string, then `build()` and `loadAd`.

I considered leaving the unclear types and adding wrappers or aliases around them, but that keeps the fragile dependency and adds a layer nobody needs. I'm not switching libraries either, for example moving to a different image loader or dialog component. The goal is readability and buildability with unchanged behaviour, so a one-to-one translation is the right scope.

There are a few details to keep. The Facebook `AdView`, `AdSize` and `bannerAd.loadAd()` already use real names and stay as they are. Because of that, the AdMob view has to keep its fully qualified `com.google.android.gms.ads.AdView` to avoid a name clash. The transparent window background is set after `create()`, and that still works because `getWindow()` is available on the created `AlertDialog`. The `dialog` field is reassigned on each call, just as before. I need to check that `k`, `l` and `e_2` appear nowhere else in this file, for example in casts or in code that dismisses or shows `dialog`.

This belongs to a wider sweep. `Main2Activity`, `KpopChambrechatting` and `KpopAccpetVideoCall` get the same treatment and now share `MultipleApp` and `MultipleAppAdapter`. In `KpopChambrechatting` the interstitial helper's `a()` and `a.c()` calls become `isLoaded()` and `show()`. In `Main2Activity` the multi-app item is now built with the link as its third argument instead of repeating the icon. The build config probably needs direct dependencies on appcompat, Glide and play-services-ads if they aren't declared already.

For testing, I want the activity to launch and the banner to request an ad without crashing. Both promo dialogs should show with a transparent background and ignore the back key. The single-app dialog should load its icon and ad image, and those images should be served from cache on a second open. A quick instrumented or manual check on a device covers this, because the screen has almost no logic worth unit-testing in isolation.